The single-bet popup stops refreshing odds as soon as one polling request fails, either through a network error or an exception while handling the response. Its countdown label freezes and the odds go stale until the popup is reopened. Polling should keep going after such failures, but not while a bet is being placed. Separately, the insufficient-balance check compares the balance against the typed stake even for non-champion bets, where the real cost is the displayed total. It should use the total there. The post-bet recovery paths should also not crash if the timer is gone.

Right now the polling loop in the odds refresh subscriber only keeps going if onNext reaches the line that cancels and restarts countDownTimer. The comment above that line says so directly. The loop stops when the selection is missing, when onNext returns early during a bet, when an exception is swallowed by the empty catch, or when onError fires. The last two cases are the problem. Indexing getSelection() with betParams.bettingPosition after the list changes, or any transient network failure, ends the refresh silently. The user is left with a frozen countdown and outdated malay_odds.

My fix is to restart the timer from both the catch block and onError. I don't want to move the restart into some finally-style shared path, because that would also restart the timer in the two cases where stopping is intended: the missing selection and the early return while isStartBetsAction is set. So in both new places I check !isStartBetsAction, so a failure during an in-flight bet does not start a parallel refresh cycle. I also check that countDownTimer is not null, since the popup may be dismissed and the timer cleared by the time the callback arrives. That last point is probably true but still worth confirming against the dismiss logic. I'll log the exception message in the catch block so failures stop being invisible. Then I'll update the two explanatory comments: the loop now continues through the catch and onError and stops only in the two intended cases.

The same null concern applies to the bet-completion paths. Both the error handler around the Gson parsing and the communication-failure method call refreshData() and countDownTimer.start() unconditionally. If the timer was cleared while the bet request was pending, that start() call throws. I'll wrap both calls together in a null check on countDownTimer, so we neither fetch nor schedule for a popup that is already gone.

The balance check is a separate correctness bug. It compares SaveBalanceUtils_V4.getBlance_V4 against etEnterBetAmount for every bet. For non-champion bets the amount actually charged is what tvtotalNum shows, so a user could pass the check with a small per-unit stake and still be short on the total. I'll choose the field based on betParams.isChampion: the typed amount for champion bets, tvtotalNum otherwise. The "余额不足" dialog and the setAllowGrag(true) reset stay the same.

Tests should cover these cases. A simulated onError while idle should bring the countdown back to "3" and trigger another fetch. An out-of-range bettingPosition should do the same. Neither case should restart the timer while isStartBetsAction is true. Dismissing the popup before a bet response arrives should not throw. For non-champion bets, a balance above the typed stake but below tvtotalNum should show the insufficient-balance dialog.